The popup-dismiss listener inner class in ChessCardPreOrderFragment is called poponDismissListener. That is a lowercase, misspelled name, and it breaks Java class naming conventions. The same oddly named class is copied across several fragments and a dialog. It should get a conventional, readable name everywhere, including the comments that refer to it, so the code is easier to read and search.

In this fragment, the method that builds the dropdown creates a PopupWindow around a ListView and makes it outside-touchable with a BitmapDrawable background. It sets a poponDismissListener instance as the dismiss listener, dims the window through backgroundAlpha(0.8f), and shows it as a dropdown. The private inner class poponDismissListener only calls backgroundAlpha(1f) in onDismiss. Its behaviour is fine. Only the name is wrong: it starts lowercase and has an unclear "popon" prefix.

I plan a pure rename to PopupDismissListener, with no logic change. I considered pulling the class out into a shared helper, because the same body recurs in other fragments and a dialog. But each copy calls its own enclosing backgroundAlpha, so a rename is the smallest safe step. I also need to update the instantiation and the comment that names the class. The other fragments and the dialog carry the same class, so they get the same rename. Each class is nested in its own outer class, so the matching names cannot collide. There is nothing new to test beyond checking that it compiles and that dismissing the popup still restores full opacity.